During Rio Pay card authorization, a re-login runs first. If that login ends in an error, nothing happens: the authorization request is never sent and the flow stalls. A login error should still send the same authorization request, as success and login failure already do.

Before authorizing, the fragment calls MemberManager.getInstance().login with a SimpleMemberLoginListener. The comment says both success and login failure send the same authorization request, but onLoginError has an empty body. When the login ends in an error rather than a plain failure, authService.authorize is never called and authCallback never fires. The user is left with no result and no feedback.

The most direct fix is to make onLoginError issue the same authService.authorize call the other callbacks use. That means the same platform, memberId, card phone, number, date param, ccv2, the value 1, card name, ticket and authCallback. I'm copying the call rather than pulling out a helper to keep the change small and consistent with the sibling callbacks. A shared helper would be tidier later. I'll also update the comment to mention the error path. A test should check that a login error leads to exactly one authorize call with those arguments.